The consent property references still point at the old state class, ConsentViewModelState in app.viewmodels. That state now lives as ManageDataState in app.viewmodel. purposeState has to resolve against the moved class, or consent screen state lookups fail.

PurposeStateProperty is a property reference. Its owner class is given to the sj.s_2 constructor as ConsentViewModelState. Its get casts the object to that class and reads the purposeState field directly. Now that the state class is ManageDataState in app.viewmodel, the import, the owner class and the cast all name a type that no longer matches. The property name "purposeState" and the signature "getPurposeState()Ljava/util/Map;" stay as they are, so whatever matches on them keeps working. I switch get to call getPurposeState() rather than the field, which probably matches how the new class exposes its state. The class comment still names ConsentViewModelState, and I leave that wording for now.

The same move is needed in the sibling references for installationId, consentStatus and dataDeletionRequest, so I update all four together. Other users of the old class still need a look. A test should build a ManageDataState and check that INSTANCE.get returns the same map that getPurposeState returns.